The shared multi-purpose lambda class under androidx.compose.ui.text is called i_2, which tells a reader nothing about what it is for. It should get a descriptive name everywhere it is used, so the list content code is easier to read and maintain. Behavior must not change.

Where the certificate list content finds no groups, no pending deletion, and a section id less than or equal to SectionType.ALL's id, it builds its empty-state item by constructing androidx.compose.ui.text.i_2 with selector 22 and contentState. That object is wrapped in a ComposableLambda and handed to LazyListScope.item. The same class is also constructed with other small integer selectors elsewhere (4, 12, 14, 15, 21, 0), and MultiLambda casts to it. So it works as a dispatcher over many scoped composable bodies. The name i_2 gives no hint of that, and the name ScopedComposableLambdas fits that role.

I keep this a pure rename. The constructor signature, the selector 22, the ComposableLambda key -1874585724 and the item call all stay exactly as they are. Nothing about the branch logic moves. Every reference has to be updated together: construction sites, casts and imports across the other screens, including UpperCaseDecorationDesignSystemTextStyle's import. I also need to check that no reflection or string lookup depends on the old name. The build compiling is the main check. A screen test of the empty certificate section should still render the same content.